The item detail screen's binding class is missing pieces the screen depends on. There is no way to inflate it straight from a LayoutInflater, the toolbar cannot be reached under its layout id `tb`, and the bound view model cannot be read back. Without these the detail activity cannot create its binding, set up its toolbar or reach its view model, so the screen does not build. The binding needs to offer all three.

The binding today is an abstract ViewDataBinding. It holds final view fields such as the toolbar, image and name, plus an `mViewModel` field and an abstract `setViewModel`. It has no static factory, no getter for the view model, and nothing named after the toolbar's id `tb`. The detail activity now imports this class as its `ActivityItemDetailBinding`, so it will probably call `inflate(layoutInflater)`, read `binding.tb` and `binding.viewModel` from Kotlin. None of those exist yet.

I'll add a static `inflate(LayoutInflater)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.activity_item_detail`. It passes a null parent, no attach and a null component, so the data binding runtime builds the concrete DownloadBindingImpl the usual way instead of my constructing views by hand. That needs the project's `R` import. Whether the binding mapper really maps that layout to this class still needs a look.

For `tb` I won't look the view up again. I'll make it a second final field assigned the same toolbar object in the constructor, so the two names can never point at different views. `getViewModel` just returns `mViewModel`, which is null until a view model is set.

A test should pin down three things. `inflate` returns a non-null binding. `tb` and `toolbar` are the same instance. After `setViewModel`, the getter returns that model, which depends on the Impl storing it in `mViewModel` and is probably worth checking.